The layout binding classes implement an interface named only `a_2` and expose their root through a method called `b()`. Child views are looked up through an unclear helper, `f.a_2.n`. Callers and library code that expect the standard AndroidX view-binding contract cannot use these classes as normal bindings. The bindings should follow that contract, so the code reads clearly and works with the usual helpers.

Right now `LevelupMenuPastOrderItemBinding` implements `q4.a_2`, and its root getter `b()` returns the root `CardView`. When it binds, it finds the title by calling `f.a_2.n(root, id)`. If the title is null it breaks out of the `missingId` block. The interface and the lookup are unclear names that probably mirror `ViewBinding` and `ViewBindings.findChildViewById`. I want the real AndroidX types, so this class is a normal `ViewBinding`. It overrides `getRoot()` and uses `ViewBindings.findChildViewById` for the required title.

I'm keeping the behaviour the same. `rootView` and `card` stay the same `CardView`. A missing title still jumps to `missingId`, and the error path stays as it is. Keeping `a_2` and renaming only its method would leave the other bindings inconsistent. The sibling bindings (past-order empty item, suggested card, timescope, header, description and others) need the same rename in step. Any callers of `b()` probably need a look, because they will now call `getRoot()`. A test should check that `getRoot()` returns the card and that binding fails when the title id is absent.